In FloatingText, the field that holds the value returned by the resources' action lookup is called `frameIndex`, but it stores an action index, not a frame index. The name is misleading next to `frameStep`, `frameTick` and the `findFrameIndex` call, which do deal with frames. Rename it so it reflects what it holds, with no change in behaviour.

Right now the constructor sets `frameIndex` from `resources.findActionIndex(typeIndex, action)`. That value is then passed as the action argument to `getFrameCount`, to `findFrameIndex` in the update path, and to `drawFrame` when drawing. The real per-tick frame is `frameStep`, which is the result of `findFrameIndex(typeIndex, frameIndex, frameTick)`. So a field named "frame index" is fed into a method named "find frame index" to get the frame. That reads like a bug even though it isn't one. The cause is only the name: the field has held the action since construction and never changes after that.

I'll rename the private field to `actionIndex` and update the four places it's used: the assignment, `getFrameCount`, `findFrameIndex` and `drawFrame`. Renaming `frameStep` or restructuring the lookups would go beyond what is needed. The field is private, so nothing outside this class should reference it, but a quick search for the name is still worth doing. The argument order to the resources methods stays exactly as it is, so behaviour is unchanged. A test, if any, should only confirm that a sprite-based floating text still advances and draws the same frames for a given type and action as before.